On the disk-free data page, when the data list is empty, the "No Items Shown" placeholder row doesn't line up with the table. It has an empty action cell and then a message cell spanning six columns, which makes seven columns under a six-column header. The row should span exactly the six header columns so the empty table renders cleanly. The explanatory comments should match.

When dataList is empty, renderEmptyListIf writes a placeholder row with two cells. The first is an empty td with class actionCol. The second is a td with colspan 6 holding "No Items Shown". The header has six cells: action, Time, Size, Used, Available and Use%. The action cell already fills the first column, so the total comes to seven and the row overflows by one. The comment above the method makes the same mistake: it says a colspan of 6 spans all six headers, which ignores the separate action cell.

One fix would be to drop the action cell and keep colspan 6. I'd rather keep the action cell, since data rows also start with an actionCol cell and the placeholder should stay consistent with them. So I lower the colspan to 5, making one plus five equal six. Both comments have to change with it. The one in renderEmptyListIf should say that the action cell plus five spans all six columns. The note in the iterator body about raising the colspan when a column is added should read "beyond 5" instead of "beyond 6". A test should render the page with an empty list and check that the noItems row's cell widths add up to the header's six cells.